On Android 13 (API 33) and newer, registering the UI-update broadcast receiver in the post office screen without saying whether it is exported can fail. Receiver registration needs to work there, with the receiver kept private to the app, while older devices behave as before.

The activity calls registerReceiver with uiUpdateReceiver and an IntentFilter for the "relicusglobal.com.pointerestcalculator.uiupdate" action, passing no export flag. Newer platforms expect an explicit flag for runtime-registered receivers of non-system broadcasts. A related test sets robolectric.validateReceiverExportFlags to true, so it probably exercises this check, and the activity should not trip it. The action looks app-internal, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would needlessly open the receiver to other apps.

I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older versions, so those devices see no change. ContextCompat.registerReceiver could unify the two paths, but a plain version check is simpler and doesn't depend on the installed androidx version. I still need to check that Build and Context are imported, and whether other activities register receivers the same way. A test should open the activity with validation on and confirm it starts without an exception.